Two test classes, ConfigActivityTest and MonitoringTest, each contain their own copy of the code that advances Robolectric's clock, reaches into MainActivity's private eyeDetector and feeds it a synthetic frame. Keeping these copies in step is error-prone. One shared way to send a frame is wanted, so both tests drive detection identically.

Right now the escalation test in ConfigActivityTest grabs MainActivity's eyeDetector field by reflection. Inside its loop it idles the main looper for the given delay, calls analyze on a FrameProxy wrapping Frame(40, 40), and idles again. MonitoringTest's private frame helper does exactly the same steps. ConfigActivityTest imports Looper, EyeDetector and Duration only for this, and MonitoringTest imports EyeDetector and Duration only for this. I'm moving the sequence into the shared test utilities next to Frame and FrameProxy, as a top-level sendFrame taking the activity, a luma and an optional delay in ms. Each caller then makes one call and drops those imports.

Every caller passes the same value for both halves, so Frame's separate left and right arguments serve no purpose. I'm reducing Frame to a single luma that fills the whole Y plane. The chroma planes stay at 128. Any other users of the two-argument Frame probably need a look too. The tests themselves should still pin down the same thing: in the ConfigActivityTest loop, frames at 0 ms and after 4000 ms leave "Monitorando...", and one more frame after 1000 ms shows "Alerta Leve".